Achievement notices vanish almost as soon as they slide in, so players cannot read them. Two notices shown back to back can also put the wrong notice on screen. Each notice should stay visible for a few seconds, and the latest request should show its own text.

Right now the slide-in animation's end listener in a_2 calls the slide-out at once, so the notice is still only for an instant. The addView call runs inside a runnable posted to the main looper and reads the field b when it runs, not when the post is made. If a second notice replaces b before the first runnable runs, the first call adds the wrong view. The portrait flag c is also read before it is set, so the vertical offset follows the previous call's orientation, not the current one.

I will delay the slide-out by 3000 ms with a main-looper Handler, since the end listener already runs on the main thread. I will copy b into a local before the post, the same way topNoticeView is already captured, and set c before it is checked. The test should check that the notices are still attached one second after unpausing, and gone after three more seconds; that also depends on the slide-out length, so it still needs a look. It should show "Fourth" and "Fifth" quickly and expect "Fifth" as the last window view. The showAchievementNotice log count goes to 4, and the "Third" call after the activity finishes still should not add to it.